MainActivity is hard to follow in a few places. `onOptionsItemSelected` compares menu item ids against bare numbers (4, 1, 6, 7). `onRequestPermissionsResult` switches on a literal request code of 1. The ad dialog's inflated layout is held in a local called `mPresetView`, which says nothing about what it holds.

I want these expressed so the code explains itself:
- menu ids visibly tied to how `onCreateOptionsMenu` assigns them,
- the permission request code tied to the storage request it answers,
- the ad layout variable named for what it is.

Behaviour must not change. This is purely to make the code safe to edit later.

Today `onCreateOptionsMenu` assigns item ids relative to `Menu.FIRST`. Its comment says `Menu.FIRST` is 1 and lists share 1, select 3, search 4, lock 6, about 7. `onOptionsItemSelected` then tests `selectedMenuId` against the literals 4, 1, 6 and 7. Nothing in the handler ties those numbers back to how the ids are built, so reordering or adding a menu item would silently desync the two methods. Similarly, `onRequestPermissionsResult` handles only `case 1`, a number whose meaning lives wherever the storage permission is requested.

For the menu, I'll write each comparison as an offset from `Menu.FIRST`, mirroring the creation side:
- search becomes `Menu.FIRST + 3`,
- share becomes `Menu.FIRST`,
- lock becomes `Menu.FIRST + 5`,
- about becomes `Menu.FIRST + 6`.

With `Menu.FIRST` equal to 1, these evaluate to exactly 4, 1, 6 and 7, so dispatch is unchanged. I could introduce named constants for each item instead. That would touch both methods and every `menu.add` call, though. Using the same `Menu.FIRST` arithmetic keeps the handler reading like the creator without widening the change. I'll also adjust the two comments so they speak of ids rather than "numbers", matching the new form.

For the permission callback, the switch should use the storage request code constant from `PermissionUtil` rather than 1. Because it becomes a `case` label, I need to confirm that `PermissionUtil.storageRequestCode` is a compile-time constant, i.e. `static final int` initialised with a literal. I also need to confirm its value is the same one the request is issued with; otherwise the label won't compile, or the grant would stop reaching `showFragment(selectedMenuId)`. The comment above the switch should then say "the storage request code" instead of "request code 1". The existing behaviour stays as is:
- an empty `grantResults` array counts as denied,
- only `grantResults[0]` is checked against `PERMISSION_GRANTED`.

The rename from `mPresetView` to `adLayout` covers two separate locals. One is in `createAdView`, where it holds either the `R.layout.bv` or `R.layout.bu` inflation. From it I look up the `UnifiedNativeAdView` at `R.id.ec` and the title `TextView` at `R.id.hn`, and it is the method's return value. The other is in the back-press path, which receives the result of `createAdView()`, null-checks it, and passes it to `adDialog.getWindow().setContentView` after `show()`. The `m` prefix suggests a field, which is misleading for a local. Both names should change together so the caller and callee read consistently. The null-return path when finishing and the null check before showing keep the same structure.

Edge cases are mostly about preserving equivalence:
- `android.R.id.home` is still checked first and still toggles the drawer.
- The share branch still resets `selectedMenuId` to `android.R.id.home`.
- Unmatched ids fall through exactly as before.

Since the search and share comparisons are plain int equality against constant expressions, there is no ordering subtlety.

A test should pin down dispatch for each id:
- 4 opens or closes search,
- 1 shares and resets `selectedMenuId`,
- 6 enters picture-lock selection mode when that fragment is in the back stack,
- 7 opens about.

For the permission path, a test should check that a granted result under the storage code shows the selected fragment. It should also check that a different code, or an empty grant array, does not. A back-press check that the ad dialog still gets the inflated layout as its content view would cover the rename.